The lambda parameter in `suspendAndThrow` is a single letter, `d`, and it is hard to tell at a glance that it is the coroutine's continuation. It should get a name that says what it is. This is a readability-only cleanup, and behaviour must stay exactly as it is.

`suspendAndThrow` calls `suspendCoroutineUninterceptedOrReturn` and names the continuation `d`. It uses that continuation's `context` to dispatch a `Runnable` onto `Dispatchers.Default`. The runnable resumes the intercepted continuation with the exception, and the function returns `COROUTINE_SUSPENDED`, so the throw always happens asynchronously. Nothing is broken. The short name just hides what the object is, and the doc comment already talks about resuming "it", which reads better when the parameter is called `continuation`.

I'm renaming the lambda parameter only, not introducing helpers or restructuring the dispatch. Every use of `d` becomes `continuation`, both `d.context` and `d.intercepted()`. The suspension point, the dispatcher and the exception path stay identical. The parameter is local to the lambda, so no callers need to change. Any existing test that checks the exception arrives after suspension, rather than synchronously, should keep passing without edits.